Money amounts are formatted in several places, including sales order and invoice share text, the sales sheet totals, order cards and the `egp()` minor-unit helper. Each place builds its own `"%,.2f"` string with a US locale. The app should format currency one consistent way everywhere, so that a future change to how pounds appear happens once and shows up the same on every screen and in shared messages.

Right now this file calls `String.format(Locale.US, "%,.2f", …)` inline in `shareSalesOrder` and `shareSalesInvoice`, and again in the private `money` helper, which puts " ج.م" inside the format pattern. The same pattern also appears in the order card body elsewhere and in `Long.egp()`, which divides minor units by 100. Because the rule is copied into each caller, the places can drift apart. Any change to grouping, decimals or locale would mean hunting down every copy. I want every caller to route through one shared `formatCurrency(Double)` and let each caller append its own " ج.م" suffix. That keeps the currency label a per-call choice, since `egp()` omits it.

Once these calls go away, the `java.util.Locale` import here is probably unused and should be dropped. The same holds in the file that defines `egp()`. I need to confirm `formatCurrency` is visible from each package and takes a Double. A test should pin down that `formatCurrency` still gives "1,234.56" for 1234.56 and that `egp()` on 123456 gives the same. It should also check that negatives and zero keep the two decimals and grouping the old pattern gave, and that `money` still yields the amount followed by a space and " ج.م".